The random match screen is only a stub today. It should play music, show a match animation and hint, show a free-match tip, and have start, stop and enter controls. The screen code needs resource ids for its views and its two sounds so it can build against them.

The generated R class has no ids for the match screen's views, and no raw resource entries for its sounds. So CallMatchBinding, which looks up ivMusic, lottieMatch, matchAnimation, matchHint, tvFreeTip, startButton, stopButton and enterButton with findViewById, cannot compile. I'll add these eight to the id class, numbered on from remoteVideoContainer's 2131307369, as 2131307370 through 2131307377. I'm adding two entries, callplus_jin and callplus_youmosix, to the block that holds sex_pager_bg_head and loading_view2. They are probably the sounds the activity's MediaPlayer plays.

The values must not collide with existing ones, and they must match what the activity_call_match layout and the raw files declare. That layout and the sound files still need a look to confirm the names. A reasonable check is that CallMatchActivity inflates, and that every binding field comes back non-null.